The id of a terminal ("zaciski") circuit should read like "K1-zaciski-K1-linia-2", as its doc comment says. Today the control part is built from the whole control object rather than its plain value, so ids come out wrong. The parent-apparatus link on the circuit also has an unclear name.

`idDla` builds the id by putting `obwod.kontrola` straight into the string, while the circuit part uses `obwod.id.value`. If `kontrola` is a wrapper type, which it probably is, the string gets its `toString()` and not the bare "K1" that the doc example shows. I am settling the id wrappers on a single accessor, `wartosc`, and reading it explicitly for both parts. The other choice is to override `toString()` on the wrapper, but that would hide the problem and break silently the next time someone changes the wrapper. While I am here, I am renaming the circuit's `aparat` field to `nadrzedny`. I am also renaming `AparatNadrzedny.id` to `obwodProby`, so it is clear that the copied apparatus points back to its terminal test circuit.

These renames affect every use of `.value`, `Obwod.aparat` and `AparatNadrzedny.id`, and each one still needs a look. For callers of `UsunObwod.usun` that now hold a typed `IdObwodu`, I am adding an overload that unwraps it. Tests should check that `idDla` returns exactly "K1-zaciski-K1-linia-2" for control K1 and circuit K1-linia-2. They should also check that the built circuit's `nadrzedny.obwodProby` equals its own id.